Pages that load from the server never show anything until the network answers, even on a repeat visit. The manager is meant to show the last stored reply at once and then replace it with the fresh one, but server replies are never written to local storage, so there is never anything to show. Successful replies should be stored, one per request, and the stored copy handed back in the same form as a live reply.

In NetworkConnectManager, connect already looks up a stored reply for the flag and, if it finds one, posts a RESPONSE_STATUS_SUCCESS message right away. But savePageData is an empty stub, so the page table never gets filled. There is a second problem on that early path: msgTmp.obj carries the hostoryJson object itself, while the bundle carries its string form. Callers probably cast obj to String, as they would for a live reply, so once stored data exists they would fail on the cached message. I'll set obj to hostoryJson.toString().

I'll fill in savePageData with a HistoryJsonDbHelper on the PAGE table. It puts the key into both TXT_TYPE and TXT_ID, puts the JSON into TXT_JSON, and closes the helper in a finally block. The call goes in handleMessage, where a success carrying BUNDLE_FLAG arrives, guarded by msg.obj != null and placed before dispatch so the latest reply always wins. insertData seems to delete rows with the same TXT_ID first, which should keep one row per flag; that needs a check. Because the flag is the storage key, CollectActivity has to include classid in its URL, or every class would overwrite one entry. Tests should cover three things. A second open shows the old products while the newer reply gets stored, and a third open shows the new data. Repeated requests leave a single row. A reply that is a JSON array is stored but not handed back from storage.